The save-to-PDF path and the code around it produce a pile of compiler warnings: unnecessary non-null assertions on the fragment's views and lists, and a redundant `toString()` on a package name that is already a string. The noise makes it hard to notice the warnings that matter, and the `!!` marks wrongly suggest these fields can be null. I'd like this code to compile without those warnings and to read honestly about what can and cannot be null. Saving, validating and sharing a sheet must behave exactly as they do now.

Right now `PdfSaveRunnable` builds a `CommonModel` from `listener.fragment`. It reads `edtGraniteName`, `edtPartyName` and `edtSelectDate`, fills both `url` and `fileName` from `fileName`, and walks `heightEds`, `lenghtEds`, `widthEds` and `priceTxts`, storing each as a JSON array of strings. It also stores the selected positions of `spType` and `spTotal` and the text of `txtPrice`. Almost every one of these reads has `!!` on it, and the `FileProvider` authority is built as `packageName.toString() + ".provider"`.

The `!!` marks are redundant because these `HomeFragment` properties are typed as non-null, probably `lateinit` or eagerly set up. So the compiler flags each assertion, and `packageName` is already a `String`, so the extra `toString()` is flagged too. The comment above the `fileName` assignment only makes sense while there is an assertion there. Since I'm dropping the `!!` on `fileName`, that comment goes as well. I still need to check that `fileName` is declared non-null in `HomeFragment`. It feeds the `fileName` field of `CommonModel`, and that line only compiles without the assertion if the `HomeFragment` property is non-null.

I considered swapping `!!` for `?.` or `?:` defaults, but that would invent null handling for values the type system already says are never null. It would also quietly turn a broken state into empty strings in a saved sheet. Removing the assertions keeps the behaviour identical. Each read gives the same value, the JSON arrays keep the same order, and the spinner positions and authority string stay the same.

`activity!!` is a different case. `activity` really is nullable on a Fragment, so those assertions stay where they are. One edge case is a `lateinit` field read before it is set. It would throw `UninitializedPropertyAccessException` rather than an NPE, but the `!!` never guarded against that anyway, so nothing changes. The same cleanup needs to happen elsewhere. In `SaveClickListener`, the validation reads on the fragment's fields and the `fragment!!.toast` calls lose their assertions, since `fragment` is a non-null constructor `val`. `SaveAdapter` builds its provider authority the same redundant way and needs the same fix. In `HomeFragment`, `onActivityResult` has an unused `uri` local that I can drop. `onResume` doesn't need to cast to `MainActivity` just to call `findViewById`, and with the cast gone the import can go too. The split `fos` declaration can be merged. Two price branches re-declare `input` and `output` locals; I'll drop those, but only after checking that the same values are already in scope there.

A test should pin down that saving a filled sheet produces the same `CommonModel` as before. That covers the same name, party, date, `url` and `fileName`, the four JSON arrays in field order, and the spinner positions as `inputType` and `outputType`. The share URI should still use the package name plus ".provider". A validation test should check that each blank field still raises its specific toast. Beyond that, the build should come out free of the unnecessary-assertion warnings in these files.